In the two checkout screens that hand the server's pay response to the payment screen, the field holding that response is named `chare`, a misspelling of "charge". One screen also uses a meaningless intent name, `intent11`. This makes the payment flow harder to read and search. The names should be corrected without changing any behaviour.

OrderPrescriptionActivity keeps the raw reply from the `m=Api&c=shop&a=pay` POST in a String field, `chare`, initialised to an empty string. A worker thread assigns it and sends message 1. The handler then builds an intent aimed at `.wxapi.WXPayEntryActivity`, puts the value under the `com.pingplusplus.android.PaymentActivity.CHARGE` extra and starts it with request code 1. The name is simply a typo of "charge". Its mismatch with the extra key makes the code look like it might carry something different. PayOrderActivity has the same field and the same flow, so I am renaming both to keep them consistent.

This is a pure rename. The extra key string, the request code, the empty default and the threading stay exactly as they are. I will update the comments that mention the field too. While in PayOrderActivity's handler, I am also renaming `intent11` to `payIntent`, which is local and has no effect elsewhere. The field is private, so nothing outside these classes should reference it, though a quick search for `chare` is still worth doing. There is no new behaviour to test. A build, plus checking that the payment screen still receives the charge extra, is enough.